The privacy setting screen's list items are bound through generic, oddly named binding classes (an image-caption binding for the toggle row, a numbered title binding for the message row) that live outside the app's own databinding package. These do not match the layouts the rows actually use, so the rows no longer line up with their real views and probably no longer compile against the current generated bindings. Each privacy row, with its title, switch icon and description, should bind to its own layout's binding from the app's package, so the screen builds and renders as before.

PrivacySettingItem is a Groupie BindableItem typed on ImageCaptionBinding from the app.databinding package. bindViewBinding sets the title through captionView, picks the switch image from switcherImageList by the isDisable and isSelected flags, and bindDescription turns the description text into clickable links via setClickableLinks. The stable id comes from privacySettingDataModel.type.hashCode(). The trouble is the binding type. The row actually uses the push-notification setting layout, and its generated class in com.dorritor.circle.databinding is ItemPushNotificationSettingBinding. Its title view is called title, not captionView. The switcher and description ids appear to stay the same, since they are still used as before.

The fix is to retype the item, bindViewBinding, bindDescription and the bind override onto ItemPushNotificationSettingBinding and rename the title access. I could keep a shim binding that exposes captionView, but that would hide which layout the row uses. Pointing straight at the generated class is clearer and lets the compiler catch any id mismatch. The switcher image logic and the index order documented on switcherImageList stay as they are. PrivacySettingMessageItem has the same problem: it moves off TitleBinding6 to ItemPrivacySettingMessageBinding and sets message.text directly, because the new layout has no data-bound variable for the title.

Other cleanup is probably needed to get the build green. That includes the FunctionObserver classes implementing getFunctionDelegate() as a function, a roundNumber extension in ActivityBusinessModel, and setText in HeaderItem. A test or screenshot check should confirm that each privacy type shows its titleRes in title. It should also confirm that all four disable/select combinations pick the correct switcherImageList entry, and that the description links still respond to clicks.